When the photo crop on the user info edit page comes back with RESULT_OK but no bitmap in its data, the page still tries to save and show the missing image. It should treat this case like a cancelled crop: keep the current avatar and leave the choose-photo panel open.

In UserInfoEditPage, the result handler for request 170 reads the "data" parcelable extra as a Bitmap and passes it straight to PictureActivityUtil.savePhoto2Sdcard with the current user id. It then shows the bitmap and recycles it. Nothing checks whether the extra is there. Some crop apps return RESULT_OK with an empty intent, so cropPhoto can be null, and every later step gets a null bitmap. I could guard each of those calls on its own, but the simplest fix that matches intent is to break out of the case as soon as the bitmap is null. That way the save, the display and the recycle all get skipped together, the same as when the crop is cancelled.

In AccountPagesTest I'll add a step before the existing successful crop. It sends the crop result with RESULT_OK and an empty Intent and asserts that ll_choose_photo_dialog is still VISIBLE. The test then carries on with the real 150x150 bitmap crop, which checks that a saved crop photo exists. That confirms the empty result left no state behind that breaks the normal path.